On the find-new-friend screen, the become-friend popup shows the head photo of whichever user was on screen the first time it opened. Its "visit person center" and "start chat" actions use whoever is on screen when tapped. Often that is a different person. The popup's photo and both actions should always refer to the user it was opened for.

Right now showSharePopup builds the BecomeFriendWindow only when sharePopup is null, so its head photo is fixed to the first currentUser and never changes. FindNewFriendProfileListener reads activity.currentUser at click time in both onVisitPersonCenter and onStartChat. After the list advances to the next user, the popup shows one person while the person-center intent and the private chat target another. The cause is that the popup has no record of the user it stands for.

I'll add a friendUser field on FindNewFriendActivity. showSharePopup sets it from currentUser and builds a fresh window every time, so the photo matches. The listener then reads friendUser instead of currentUser. Keeping the cached window and resetting its photo would depend on the widget supporting that, and the listener would still read a moving field. A test should open the popup, advance to the next user, then check that both actions use the earlier user's id.